The adaptive vocabulary test in onboarding cannot build its questions. Every test item is a word id, but nothing turns that word into a question the user can answer, so the test screen gets no questions. Each item should become a single-choice question that shows the word with four candidate translations: its own and those of up to three other words from the same topic, in random order. An item whose word is missing should be skipped quietly, without failing the whole part.

Today IdiomsViewModel only reads its preference wrappers in the constructor. Nothing maps a word to a question. The presenter's bindState already sends each loaded VocabularyTestDataModel through DispatchHandler kind 9, and concatMaps the result into the part's item list. That handler loads the word with userRepository.loadWordsByIds for the model's id, then needs the view model to finish the job. I add one public method on the view model that takes the model and the loaded word list and returns an Observable. Returning an Observable, rather than a Single, lets a missing word produce Observable.empty(). A lookup miss then drops that single item inside concatMap instead of raising an error that would fail toList and leave the part empty. Otherwise I take the first WordModel and wrap it as the target WordItem. I ask userRepository.store.getRandomWordsOfTopic for three others from word.topicId, passing word.id as well, and map the result into WordItems. The target goes in first, then I shuffle the list and wrap it in SingleTextChoiceModel over an ExerciseState.

There are edge cases. A topic with fewer than three other words yields fewer than four options. Whether the repository call really leaves out the target word still needs a look. The model parameter is unused for now. A test should pin three things: empty input emits nothing and completes; the options always contain the target; with three others there are exactly four options, including the target.